When the splash screen gets a 401 or 403 on the token check, it always sends the user straight to login. Someone who has never signed in never sees the app intro. First-time users should see the intro first, and returning users should go directly to login.

Right now `observeToken` treats a 401 or 403 token response as "go to login" and unconditionally navigates with `SplashFragmentDirections.actionToLoginNavGraph()`. The 401/403 branch is also where a brand-new user lands, so the intro nav graph is never reached from here. The simplest fix is to read the stored "intro has been shown" flag through the splash view model at this branch. If the flag is set, go to the login graph; otherwise go to `actionToIntroNavGraph()`. The intro's last page already leads to login, so the user isn't stranded there. I keep the decision in this single branch and leave the non-401/403 error path alone.

The flag only means something if it is persisted when the user signs in. `LoginOtpFragment` sets it on profile success, before either navigation path. That assignment should go through a view-model setter that probably writes to storage, rather than only flipping an in-memory property.

A test should pin down three things. On 401/403 with the flag unset, the splash goes to the intro graph. With the flag set, it goes to the login graph. And after a successful OTP profile fetch, the flag reads as set on the next launch.